On the product details screen, a note typed into a textarea option is lost whenever the options list binds its rows again, for example after Add to cart rebuilds the form. The row then shows the old text only as a faint hint, and the option's value is silently emptied. A second Add to cart then sends different options and probably creates a separate cart line instead of adding to the first. The entered note should stay in the field and in the option's value across rebinds. The required-field check should still flag empty required rows without confusing which row is which.

Right now `onBindViewHolder` does two harmful things on every bind of a textarea row. It puts the stored value into the hint of `note` and then sets the item's value to an empty string. It also adds a fresh `TextWatcher` to the `EditText` without removing the one from the previous bind. The first bind of a fresh item looks fine because the value starts empty. The trouble starts on a rebind. After Add to cart the list is rebuilt, the row is bound again, the typed note moves into the hint, and the option's value is wiped. A required note would then fail validation, and an optional one would change the product's option set. A recycled holder also collects watchers from every item it has shown. Depending on how the watcher resolves its item, which still needs a look, an old watcher could keep writing into an item that no longer belongs to that holder.

The fix in the bind is to show the stored value as the actual text, with `setText`, and to stop clearing it. I could leave the hint logic alone and only skip the reset. The field would still look empty, though, and the user couldn't see or edit what they typed, so the text is the right place for it. For the watcher, I keep a reference to the current one on `ViewHolderTextArea`. On each bind I remove that reference before adding the new watcher, so each holder has exactly one listener. The bind calls `setText` before swapping the watcher, so the bind itself does not go through the new watcher.

The same rebinding breaks `checkOptionRequired`. `listViewHolders` is append-only, and the check reads `listViewHolders.get(i)` as if entry i were the holder for item i. That is only true while each position has been bound once, in order. After a rebuild or any recycling, index i points at some unrelated holder, and the cast to `ViewHolderSelect` or `ViewHolderTextArea` could be wrong or hit the wrong row's error. I will keep the holder at its item's index instead, padding the list with nulls up to `position` and setting that slot.

Even with indexed storage, a holder can later be rebound to another item. So before touching a holder, the check confirms the slot is in range, non-null, and that `getAdapterPosition()` still equals i. A required empty option whose row is not currently bound this way still makes the method return false, just without showing an error. That matches how other option types already behave, and I'll update the comment to say so. The class comment on `listViewHolders` needs the same correction.

A test should walk the real flow on the product details screen. Pick a select value, type a note such as "For mum", raise the quantity and add to cart. Then wait for the form to come back and assert the note field still reads "For mum". Adding to cart again should bring the total product count to 3 while the cart still holds a single product. That pins both the kept text and the kept value.